In the stroke background screen, choosing a background only passes along a saved file path. The shared view model never learns which background material was picked, so other parts of the editor cannot tell what is selected. Picking a preset should record that material and use its local file. Picking the album entry should open the photo picker and use the saved photo.

Right now `canvasAdapter`'s callback gets a loader. The fragment runs that loader with a callback taking a `Bitmap` and a saved file path, and only writes the path into `viewModel.fontNameLiveData`. That LiveData's name is unclear for a background path, but it is what the rest of the screen reads. The adapter decides how a file is obtained, album included, and the view model never sees the material itself. I want the adapter to hand back the material: a `PicBkgMaterial`, or null for the album item. The fragment then does three things. It always stores the value in `viewModel.backgroundLiveData`. If the material has a `localPath`, it pushes that path into `fontNameLiveData`. If the value is null, it calls `viewModel.imageSource?.pickPhoto`, and the saved file from that becomes the path.

There are three edge cases. A material without a local path updates `backgroundLiveData` but leaves the path unchanged. Picking the album clears `backgroundLiveData` before any photo arrives, so cancelling the picker leaves it null. If `imageSource` is null, the album tap only clears `backgroundLiveData`. `BackgroundAdapter`'s constructor has to match the new callback shape, and I still need to check that `imageSource` exists on `SegmentViewModel`. I am also moving the colour list from `BackgroundColorAdapter` to `ColorAdapter`, keeping the same write to `fontNameLiveData`.

Tests should cover three paths. Selecting a preset sets both LiveData values. A null selection triggers `pickPhoto` and the returned path lands in `fontNameLiveData`. A material with no `localPath` keeps the previous path.